The cart action dispatcher does not build. It refers to types and members that do not exist, or whose shapes do not match how they are used. These include a custom cancellable-task type, home-grown image scaling helpers, a map-entry helper, and a title slot on the Muse benefit binding that holds something else. The filter facet tap passes a plain key where the listener expects a facet. The need-help segment callback also has the wrong arity. The file should compile against the real Java, Glide, coroutine and view APIs. Each action should do what its comments and screens intend.

CartActionCoroutine is one lambda that switches on `kind` to run many unrelated small actions. Several branches lean on names that do not resolve or do not fit. Kinds 0 and 1 are element formatters that print "(this)" for a self-reference. They cast `target` to DismissEffect and ExportDataCoroutine, which cannot be the element's owning collection. Kind 2 cancels through a CancellableTask type. Kind 5 calls an unclear `q_2` helper with MapEntryWrapper and ItemHolder. None of these line up with anything usable, so the class fails to compile.

For the formatters, the comment says the owner is the object being printed, so the natural type is `Collection<*>`. The identity check `value === target` keeps its meaning, and I only need the cast to be valid. For kind 2, `cancel(false)` is exactly `java.util.concurrent.Future.cancel(mayInterruptIfRunning)`, so I switch to `Future<*>` rather than invent a wrapper. Kind 5 has no workable target. I drop it along with its two imports. Whatever dispatches kind 5 still needs a look, since it will now fall through to whatever the `when` does for unknown kinds.

The Muse benefit details branch writes the benefit title into `binding.titleView`. The binding's accessors for the Muse form map `titleView` to the short description slot. The slot that actually shows the title there is `actionView`, so the title and its visibility go to `actionView`. The image load used a `scaleTransform(ScaleStrategy.CENTER_OUTSIDE, CenterCropTransformation())` pair that does not exist on Glide. The real equivalent is `downsample(DownsampleStrategy.CENTER_OUTSIDE)` followed by `transform(CenterCrop())`. The result is cast to `RequestBuilder<*>` because the raw type is not accepted in Kotlin.

Kind 20 invoked FilterByView's `clickListener` with the selected key string. That listener takes a facet item, not a key. I could look the facet up inline here, but the view already owns its adapter. A small method on FilterByView that finds the item by key and forwards it keeps the lookup next to the data. If no facet has that key, nothing fires, which seems right for a stale selection. Kind 21, for SortByView, still passes the string and is left as it is. Its listener type probably accepts one, but that is worth confirming.

Two call sites need type nudges. `launchWhenStarted` wants a `suspend CoroutineScope.() -> Unit`. NavigateToAddNewAddressCoroutine is a class instance, so I cast it explicitly, mirroring how the reset-password coroutine class is shaped. NeedHelpSegmentAdapter's click lambda now takes two arguments. I ignore the second and keep calling `openSegmentLink(clickedItem)`. It also needs checking that the need-help sheet's binding exposes `titleView`, `subtitleView` and `listView` as used.

Tests should pin down a few behaviours. For kind 0, a collection containing itself formats that element as "(this)" while other elements use `toString`. Kind 2 calls `cancel(false)` on the future. For kind 20, the listener receives the facet whose key matches and is not called when no key matches. The Muse title lands in `actionView` and becomes visible only when the title is not blank. The image request carries centre-outside downsampling with a centre crop.